The account sync client still parses server results, looks up the current account and clears its stored state through the older job-style calls. The account model and its factory are moving to a different set of operations, and other callers are moving with them. The sync client should use those operations too, so the account code has one consistent API and a failed sync resets the current account's upload state.

Right now, on a successful sync, the client reads the response array. With one entry it builds a YKAccount and posts SyncAccountSuccessTask. With more than one it merges each parsed account into YKAccountFactory without starting an auto-load. On failure it calls setInitState(false, errorMessage), looks up the current account's job with findJob using the user id, broker id, current account and an empty status, and calls clearStatus on it if one is found. YKAccount is making parseYKAccount, clearCurrentYKAccountUploadData, isCanLoadDataAuto and getWeituoAccountsWithYKAccount public. YkManager and UserDataLoadClient are moving to those calls and to the factory's getYkAccountFromCache and its renamed fields, so this client has to move as well.

I'll swap fromJson for parseYKAccount and keep isFromCache false. For the lookup I'll use getYkAccountFromCache with the same four arguments plus a trailing 1, matching the call in UserDataLoadClient. I don't know what that flag means, so it still needs a look. In place of clearStatus I'll call clearCurrentYKAccountUploadData. It zeroes mBigdata and mIsLoad and blanks mStartDate, which means isCanLoadDataAuto returns false afterwards. I still need to check whether that matches what clearStatus used to reset. The null check stays. A test should cover three things: a failed sync with a cached current account leaves isCanLoadDataAuto false, a lookup that misses does not throw, and the single-entry and multi-entry success paths still branch as before. After that I'll search for any remaining fromJson, findJob or clearStatus callers.